The rotate test checks landscape with a plain orientation comparison but checks portrait through a separate assertion helper. Readers have to open another class to see what "portrait" means. The test should state both orientation expectations directly, so the portrait-to-landscape-and-back round trip reads plainly.

Today rotateTurnsBetweenLandscapeAndPortrait hands the activity from start(0) to MainPlayerAssert.portrait, and later does the same with controller.get(). In between, it asserts SCREEN_ORIENTATION_LANDSCAPE inline against getRequestedOrientation(). The two halves of one round trip are checked in two different styles. This matches the wider tidying of test helpers, where the storage grant is folded into a single grantAtPrompt step. I want the portrait checks to compare ActivityInfo.SCREEN_ORIENTATION_PORTRAIT with getRequestedOrientation() the same way the landscape check does.

Before inlining, I need to confirm what MainPlayerAssert.portrait actually asserts. If it covers more than the requested orientation, such as layout visibility, this test would quietly lose that coverage. The test already checks left_view after the second rotate, but not right after start. Other callers of the helper also need a look, and it can probably go if none remain. The test should still pin three things: the player starts in portrait, one rotate gives landscape with left_view GONE, and a second rotate restores portrait with left_view VISIBLE.